The forward-conversation picker has three problems. The group-loading request keeps running after the screen is destroyed and can still deliver results into a dead activity. A network or parsing failure while loading groups has no error handler, so it surfaces as an unhandled error instead of being logged. And once the empty view has been shown, a later successful load of conversations leaves the list hidden. The screen should stop its background work on destroy, tolerate group-loading failures, and show the list whenever data arrives.

Right now `loadGroups` builds an Rx chain: it fetches groups, flattens them, loads each group's friends and collects them into a list, then subscribes with only a success consumer, `addGroups`. The returned subscription is thrown away. `onDestroy` already stops `conversationLoader`, but nothing cancels this chain, so `addGroups` can still run on the main thread after the activity is gone. Because there is no error consumer, any failure in `getGroups`, `flattenGroups` (which declares `throws Exception`) or `loadGroupFriends` probably ends up in RxJava's global error handler and may crash the app.

I'll keep the subscription in a field and dispose it in `onDestroy` next to the loader stop, with a null check in case loading never started. I'm adding an error consumer that only prints the stack trace. Retry or a user-facing message would be more than this screen needs, and the conversation list can still show without groups. Disposing is a better fit than guarding `addGroups` with an `isFinishing` check, because it also stops the io-thread work.

The display bug is in the method that receives conversations. Its empty branch calls `showEmptyView`, but the non-empty branch never restores visibility. If an empty result comes first, later data fills an adapter nobody can see. I'll make the non-empty path set the recycler view visible and the empty view gone. I should still check what `showEmptyView` toggles, to confirm these are the right two views. A test should cover an empty result followed by data, and destroying the activity before groups return without a crash.